The job offer passed to the subscription dialog is still read from the fragment arguments as the old network response DTO, while the app now uses the job-offer domain model for this object. The subscription dialog flow should read the argument as that model, so the types stay consistent and the cast no longer fails.

In SubscriptionDialogCoroutine, once the fragment's lifecycle reaches at least STARTED, the code pulls the serializable stored under "JobofferResponseDto" out of requireArguments(). It casts that value to JobofferResponseDto and reads isJobSearchDetail and isJobRecommendDetail from it. The subscription helpers and the location map view model are all moving to GalsaNex from the joboffer model package. Whatever places the argument probably moves too. If this class keeps casting to the DTO, it would throw a ClassCastException as soon as the bundle holds a GalsaNex.

The fix is to change the import and the cast target to GalsaNex. I keep the bundle key "JobofferResponseDto" as it is, because the other readers still use that string, and renaming it in one spot would break the lookup. This assumes GalsaNex exposes isJobSearchDetail and isJobRecommendDetail; I still need to check that. Behaviour for a missing argument stays the same, since the non-null cast still throws. A test should put a GalsaNex into the arguments and check that both detail flags reach the dialog.